When two web pages are connected to the service's WebSocket at once, a capture started by one page appears to push its results, the image and then the template, to every connected page. Each page should receive only the answers to its own requests, so pages do not act on readings they never asked for.

The service probably sends its replies out to every open connection instead of to the one that made the request. Quick commands are answered at once, but a capture answers later, in two messages: first the image (workmsg 7) and then the template. So the reply path likely no longer knows who asked. I want to keep the requesting connection with each request, including the long-running capture, and send every answer only through that connection. I do not want a tag that clients must filter on, because the pages already in use would not know to check it. If the requester disconnects before the capture finishes, the late answers should be dropped and not passed to someone else.

In the existing capture test, I'll open a second WsClient before the capture starts and leave it idle while the first client gets the image and template. After that, the second client sends "opendevice". The very next message it reads must be workmsg 15. A leaked capture message would come first and fail the test. Other places that send replies likely need the same routing and still need a look.